Our repository classes implement service interfaces whose methods take an explicit `Continuation` and return `Any?`. Every one of these methods repeats the same wrapping code to run a suspending body against that continuation, and each file imports a low-level coroutine intrinsic to do it. That is noisy, easy to get subtly wrong when someone adds a method, and scatters a fragile API across the codebase. I want these bridges to read as one short line per method with one shared definition, and callers must see exactly the same results, suspension and errors as they do now.

Right now each override, such as `getReactions`, `getStatus` or `startShift`, builds a `suspend { ... }` lambda around its `apiCall` (or `performRetry…`/`safeCall` in sibling repositories) and immediately calls `startCoroutineUninterceptedOrReturn(continuation)` on it. That call either returns the body's value directly or returns the suspended marker and resumes the given continuation later. So every method hand-rolls the bridge between the `Continuation`-style interface and a suspending body, and every file imports `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn`.

The bodies themselves are fine. The duplicated bridge is the problem. I'll add one helper, `suspendBody(continuation) { ... }`, that takes the continuation first and the suspending block last. Each override can then read as an expression with its body as a trailing lambda, and the intrinsic import goes away from every repository. I'd rather not turn the interfaces into real `suspend fun` declarations. That would be cleaner, but the explicit `Continuation` signatures are probably relied on by whatever consumes these interfaces, and changing them is a separate decision. The helper has to behave exactly like the old call: start the block unintercepted on the caller's continuation, return the immediate result when there is no suspension, and let an exception thrown before the first suspension reach the caller the same way it does today. I intend it to delegate to the same intrinsic internally so none of that shifts.

Nothing inside the bodies changes. `startShift` still chooses between `api.startWorkShift(it)` and `api.getWorkShift()` based on a null request, and `setOnlineStatus` still calls `markNotificationRead(id)`. The same conversion applies to the other repositories with this pattern, including the breaks, tips, slot report, notification and rider API implementations. Any further files that import the intrinsic for this purpose need a search to catch them. The `Unit`-typed methods need a quick check that the block's result still matches `Continuation<in Unit>` through the helper's generic signature.

A test should pin down three paths through the helper. A block that completes without suspending must return its value directly rather than the suspended marker. A block that suspends must return the marker and later resume the continuation with the value. A failure must surface to the caller, either thrown synchronously or delivered through the continuation, matching where it occurred.